In EntityFilterGoal, two places cast values to BlockState even though they already have that type: the block filter lambda's argument and the result of level.getBlockState. The casts add noise and hide the real types. The behaviour should stay exactly the same, with the code easier to read.

The constructor wraps the user predicate in a blockFilter lambda. The lambda takes the level's state, casts it to BlockState, and hands the predicate a Bukkit block state built through createCraftBlockData().createBlockState(). Later, when the goal fires on the block at the mob's position, it casts this.level.getBlockState(blockPos) to BlockState before calling y().createLegacyBlock() for the entity-change-block event. The lambda parameter is probably already typed as BlockState by the blockFilter field's functional interface, and getBlockState probably already returns BlockState. If so, both casts do nothing. I still need to check the field's declared type before dropping the first cast, or the lambda won't compile.

I'm only dropping the casts; I'm not rewriting the calls or renaming the unclear y(), P() and c() methods, which would widen the change. No other file needs to change. Runtime behaviour is identical, so a clean compile plus the existing tests, if there are any, for filter matching and the mob-griefing-gated destroy should be enough.